The home-screen widget test's clock check fails every afternoon. It expects the widget's time to carry a "pm" marker, but the app's 12-hour clock marks only the hours before noon with "am" and shows afternoon times bare. The check should accept the app's real format at any hour. The class comment's job numbers should also go.

The test currently formats London's current time with the pattern "h:mm | a | 'Oxford'" in Locale.US. It lowercases both strings and requires the widget texts to start with that time, or with the time one minute earlier to allow for a minute rollover. Before noon this gives "9:05 | am | oxford", which matches the app. After noon it gives "3:05 | pm | oxford", while the widget reads "3:05 | Oxford". So the assertion fails whenever the test runs after noon. The main screen's clock regex probably needs the same relaxation, to an optional " am".

I could switch patterns by hour or rewrite the check as a regex. Instead I keep the formatter and the one-minute tolerance, and drop "pm | " from each expected string after lowercasing, so the uppercase "PM" is already "pm" when the replacement runs. Each of the two candidate times is formatted and stripped on its own, so a minute that crosses noon still compares correctly on both sides. A short comment states the rule. The test should then require "am" in the morning and no marker in the afternoon.